The store locator list fragments supply their header and container views to the shared base class through Java-style getter functions such as getPrivacyTextView() and getEmptyTextView(). The base class contract is moving to Kotlin properties, so every subclass has to follow or it stops compiling. The Coripet list fragment is one of these. It should expose the same views, the Coripet container binding and the views inside its Coripet header, under the new property-style names. What each view resolves to must not change.

Today StoreLocatorListCoripetFragment overrides six getter functions from the base store locator list fragment. getStoreListContainerViewBinding() returns binding.storeLocatorListCoripetContainer. The five view getters, for geolocation container, geolocation text, privacy text, empty text and placeholder image, all resolve inside binding.storeLocatorListCoripetHeader. The base class reaches these views only through those accessors. Once the abstract members become vals with the Kotlin names (storeListContainerViewBinding, enableGeolocationContainerView, and so on), these function overrides no longer override anything and the build breaks. The fix is to turn each one into an overriding property with a custom getter.

I keep a get() body rather than initialising the property with a value. Reading binding at construction time would run before the view binding exists, and it would also keep a stale reference after the view is destroyed. A getter re-reads binding on every access, so the lazy, per-access behaviour of the old functions stays as it was. I keep the block-bodied getters and the KDoc and inline comments as they are. Only the signatures change; the returned expressions are identical.

The other subclasses need the same change. The default list fragment, the leaflet selector, the school books fragment (where privacyTextView stays nullable and returns null) and the Bravetro Pay fragment all get the same conversion. Any call sites in the base class that still use the old getter names probably need a look too. There is no behaviour change to test. The main check is that the project compiles, and that the Coripet screen still toggles the geolocation, privacy and empty-state views in its header and fills the Coripet container list.